Across the study, game and home fragments, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (GifImageView) around findViewById results. The IDE flags these as redundant, and they clutter the code. The goal is to drop the redundant casts throughout so lookups read cleanly and lint stays quiet. Behavior must not change, including the Zhu Bajie animation setup in the chapter six study screen.

In CharpterSixStudy, setElements assigns im_study_play, peach, left_button, right_button, back_shool and zhubajie through explicit casts around getView().findViewById. setLearnBlock does the same for learn_block with a GifImageView cast. exercise_button is already assigned without a cast. findViewById is generic, returning T extends View, so the target field's type drives inference and these casts are redundant. I'll remove them and leave exercise_button as it is. The sibling fragments (CharpterOneStudy, CharpterFourStudy, CharpterOneGame, HomeFragment) get the same treatment, including dialog and inflated-view lookups.

Inference only works when the target has a concrete type. Plain assignments and typed locals are fine. HomeFragment's levelView.add(...) probably depends on levelView being declared with an ImageView element type, so I need to check it. The cast on zhubajie's drawable to AnimationDrawable stays. It is a cast on getDrawable, not on findViewById, and the existing comment notes it throws if the drawable is wrong. No new test is needed beyond compiling and confirming that each screen still inflates and binds, since runtime class checks on assignment are unchanged.